When the close-shift screen loads the working-shift detail, a successful load never updates the load state, and a handled custom error never reaches it either. Observers of the load state can therefore stay stuck in loading or miss failures. Every outcome, success or failure, should be reported through the load state.

Today fetchWorkingShift marks success only by publishing workingShiftDetail and does not set loadState on that path. Anything watching loadState, such as a spinner or error view, probably never hears that the fetch finished. In the catch block, mapCloseError decides whether the error is a handled custom one. If it is not, the code sets a Failure. If it is, the code only tracks the message when showMessage is set and leaves loadState alone. So handled errors are invisible to the state too.

I'll keep publishing the detail first and then set loadState to Success carrying the same workingShiftDetailResult. Observers of the detail then see it before the success arrives. In the catch block I'll always set Failure(e) and still track the message, but only for handled errors with showMessage set. Collectors of loadState may now receive Failure for handled errors, so I need to check whether any of them show a duplicate error message. A test should check that Success follows the detail, that a handled error yields Failure, and that tracking fires only when the error is handled and showMessage is set.